Composable content lambdas are wrapped through a scatter of helper entry points. This file uses `ComposableLambdas.composableLambda`, while other screens call `ComposableLambdas.remember` or `ComposableLambdas.rememberComposableLambda` for what looks like the same job. That makes it hard to tell whether every screen gets the same keyed, remembered behaviour across recompositions. I want every screen, starting with the monthly summary, to wrap its content lambdas through one shared remembered-lambda helper. Existing group keys, arguments and flags must stay as they are, so recomposition and skipping behaviour do not change.

The monthly summary screen wraps five content lambdas with `ComposableLambdas.composableLambda(key, lambdaObject, composer)`. They are the approval button content, the pull-to-refresh body, the `MonthlySummaryRouteKt.render` content, and the Scaffold top bar and body. Each call passes a fixed integer key, a freshly built lambda object that captures the current state and callbacks, and the composer. Other screens reach the same result through `ComposableLambdas.remember` or `ComposableLambdas.rememberComposableLambda`. With three names doing what is probably one thing, a reader has to go and check whether the variants really behave the same. The one called plain `composableLambda` is the least clear about whether it remembers anything.

I am moving every call site to `PersistentCacheUtilsKt.rememberComposableLambda` in `app.cache.persistent`. Its name says the instance is remembered under the key. It takes the same three arguments in the same order, so each call changes only in its receiver and method name. I could instead keep `ComposableLambdas` and have its variants forward to one implementation. That would still leave three spellings at the call sites, and the next screen would pick whichever one it saw last. One entry point, used the same way in every file, is easier to review.

The keys carry the real weight here. -381677679, -181940155, -726972248, 1088719728 and -428368315 must stay exactly as they are. The lambda presumably finds its slot again on recomposition through that key, and a changed key would likely rebuild the content instead of updating it. The lambda constructors and their captured arguments also stay as they are: `ApprovalContentLambda`, `SummaryBodyContent`, `MonthlyContentLambda`, `DeferredContent` and `SummaryScaffoldContent`. That includes `config2` being shared between the top bar and the body. The `$changed` and default masks passed to `Button`, `PullRefreshBox`, `render` and `Scaffold` do not change either. The `dirty << 3 & 0x380` forwarding of `enabled` and the `dirty & 0x70` forwarding of `onRefresh` still line up with the same parameter positions.

One edge case is the composer type. Some other files cast the composer to `ComposeContext` before handing it over. Here it is passed as is, so I need to confirm that the helper's parameter type accepts the composer this file holds. The import also changes from `lambdas.ComposableLambdas` to `app.cache.persistent.PersistentCacheUtilsKt`. I need to check that nothing else in this file still refers to `ComposableLambdas`. If something does, dropping the import would break the build.

The same replacement goes into the daily summary scaffold, the friend detail screen, the card content, the sheet and approval content lambdas, and the update-required screen. In the friend detail screen the node key-hash writes also move from `KeyHashSetter.apply` to `HashUtil.apply`, with the same arguments. Once no callers remain, `ComposableLambdas` can probably be retired. Whether anything else still uses it still needs a look across the project.

A test should pin down a few things. The first is that recomposing the monthly summary with unchanged inputs still skips the wrapped content, which confirms the keyed lambda is reused. The second is that changing a captured value, such as `uiState` or the `enabled` flag on the approval button, still reaches the content. The third is that pulling to refresh still calls `onRefresh`. Finally, the top bar and body must keep seeing the same pager configuration object.